The tile-count setup in the page tiling code stores each tile count in two float variables, one named "Double" although it is not a double and is used only once. This clutters the loop setup. The counts should be computed directly, with tiling behaviour unchanged.

Right now the tiling code divides the cropped page width, pgW_in, by usePageW into tilesTotalDouble. It then copies that value into tilesTotal. The height does the same with pgH_in, usePageH, tilesTotalHDouble and tilesTotalH. The "Double" names are misleading because every variable is a float, and the copy does nothing: no cast, no rounding, no later use of the intermediate. I will assign each quotient straight to tilesTotal and tilesTotalH. I am keeping the float type rather than switching to an int or ceil-based count. The nested loops compare an int counter against the float with strict less-than, so a fractional count still gives one partial tile. Changing that would change output.

The tile counts keep the same values, and the loop bounds and per-tile code stay untouched. I should still search the method for any other reference to the two "Double" names before deleting them. A useful test tiles a page whose size is not an exact multiple of the tile size and checks that the tile grid is the same as before.